The apply-match dialog binding registers its message, cancel and confirm views under hardcoded numeric resource IDs. Any regeneration of the R class that renumbers resources would silently break the view lookup. The binding should refer to those views by their symbolic resource names instead.

DialogApplyMatchBindingImpl fills sViewsWithIds with three raw integers, mapping them to binding indices 1, 2 and 3. Those integers only make sense if they still equal the IDs the build assigns to message_text, cancel_text and confirm_text. If a resource is added or removed and the numbering shifts, the binding would probably look up the wrong views or get nulls, and the compiler would not catch it. The other binding classes in this package have the same pattern, so I'm fixing them together.

The fix is to import com.dordevan.android.R and use R.id.message_text, R.id.cancel_text and R.id.confirm_text, keeping the indices 1 to 3 exactly as they are so the constructor's array slots don't move. I'm not reordering anything or changing the view types. Before writing these entries I still need to confirm each numeric value matches the named ID in the current R. A test should inflate the dialog layout through the binding and check that each field points at the view with the expected ID.